When a remote portlet's markup cache is initialised from another cache, only the navigational state is carried over. The rewrite requirement is lost, so URL rewriting can be skipped or wrongly applied for markup that came from the copied cache. The copy should keep both values.

RemoteMarkupCache carries a PortletId, a _requireRewite flag, a _navigationalState and a UrlRewriter. When it is built from an existing cache, the non-null branch casts the other cache to RemoteMarkupCache and takes only _navigationalState from it. _requireRewite is declared final and is set elsewhere, probably in the constructor, so the copied cache keeps whatever default it started with instead of the source's value. That makes the copy inconsistent with the markup it reuses, because whether URLs need rewriting is a property of that markup.

The simplest fix is to drop final from _requireRewite and assign it alongside _navigationalState in the same branch. I am not moving the copy into the constructor because the existing navigational-state copy already lives here. When cache is null, nothing is copied and the existing values stay, as before. A test should build a cache whose rewrite flag is true, copy it into a fresh one, and check that the rewrite behaviour and the navigational state both match the source.